The heart-rate sampler can run on several frames at once. When it does, the chart range tracking, peak bookkeeping and progress/BPM messages can interleave, which corrupts min/max tracking and produces inconsistent readings. Each sample's processing should complete as one unit.

Right now the run method of FrameSampler builds a TimedSample from the raw redSum. It appends the sample to chartRangeTracker's CopyOnWriteArrayList, then compares redSum against minIndex and updates tracker state. After that it works through peak detection and posts the BPM and "Measuring N%" messages on heartRateMeasurer. The list itself can take concurrent adds. The read-compare-write on minIndex and the other tracker fields cannot, and neither can the peakCount and peakTimes updates. If two sampler runnables overlap, they can lose updates, or compute a BPM from a half-updated peak list.

My fix is to wrap everything from the add through the final progress message in a single block synchronized on FrameSampler.class. A class-level lock covers every FrameSampler instance, and that matters because each frame probably gets its own runnable. Locking on `this` would not serialize across instances. Per-field atomics would not keep the tracker and the peak state consistent with each other. Creating the Date and the sample stays outside the lock. A test should run many FrameSampler instances concurrently with known red sums and check that minIndex ends at the true minimum and that the peak count is deterministic.